The payroll employee screen no longer matches the wallet's current network, wallet and payroll data models, so it is broken. It should show the companies and tokens the employee is paid in, filtered by the selected network, with correct totals. Native tokens must stay out of the list. Transaction history should load in pages rather than all at once. Refreshing the screen should actually reload the employee's works. Tapping "receive salary" should open the transaction confirmation screen for that payment instead of sending a transfer directly, so the user can review it first.

Today the view model is written against an older shape of the data. BalanceNetworkEntity is built and compared through networkId, image, networkRpc, price and explorerRpc, and the wallet address comes from userWalletAddress. Works come from balancesManager.getBalances over a snapshot of networks.value, and each balance is then mapped by hand into an EmployeeCompanyItem. History is a CombinedFlow2 built from getPayrollLinks, filtered by a case-insensitive match on contract address. update() calls payrollEmployeeGetCompaniesUseCase.load(), and nothing in the works pipeline listens for that. So a refresh never restarts the balances flow. The entity now uses id, imageUrl, rpcs, balanceUsd, tokens and salaryId, and the wallet exposes publicKey, so the file has to move to those names.

For works, I want the use case to produce EmployeeCompanyItem values directly by calling loadEmployeeItems(address, filteredNetworks). Each item then carries its own token, network and company. I also take the network list from networkWalletUseCase.getNetworks(address) instead of reading networks.value. A snapshot taken before networks have loaded would be empty. The all-networks entry (id "") and unknown networks are still filtered out before loading, and worksLoading is still raised around the load. Once items already are EmployeeCompanyItem, the hand mapping in the works combine goes away. Filtering compares item.network.id, chainId and type against the selection, and any selection whose id equals emptyNetwork.id keeps everything. The non-native check moves to item.token.isNative. Both totals sum getTotal(), and the current-salary total keeps only items with a non-null token.address.

For refresh, I could keep a use-case call in update() and hope some shared flow re-emits, but nothing here observes that. Instead I add a counter, refresh, as a MutableStateFlow(0), and combine it with the wrapped wallet address. Incrementing it through update() gives a new distinct value each time, so flatMapLatest cancels the in-flight load and starts again for the same address. Its initial 0 means the first emission is not held back waiting for a refresh. BroadcasterItemManager now aliases the FlowExtensions helpers. I am assuming wrapFlow keeps the old notNullValues behaviour of passing only real addresses, and that still needs a check. stateInIo now takes arguments rather than broadcaster.

History becomes a Flow<PagingData<Any>> built from a Pager with a page size of 100 over EmployeeHistoryPagingSource. The source gets the repository and the current works list, and emitAll runs inside the flatMapLatest, so a new works list swaps the pager. The cast to PagingData<Any> is unchecked. The UI adapter probably has to accept Any and tell item types apart itself. Whether the paging source still matches token addresses case-insensitively, as the old filter did, is worth a look.

clickSalaryReceive now navigates to R.id.transactionConfirmFragment with the result of payrollSalaryReceiveUseCase.execute. It passes the item's token, company, salary value and the matching network, and still throws "network error" when item.network.id is not among the current networks. Elsewhere, StringQuantityArgs is built without the explicit string argument, and the link helper is called as transactionUrl. The constructor of StringQuantityArgs and the fragment that collects history probably need to follow these changes.

Tests should pin down several things. Calling update() makes loadEmployeeItems run again for the same wallet. Native tokens never show up in works. The all-networks selection keeps every item, while a real selection needs id, chainId and type all to match. totalCurrentSalary ignores items with no token address. worksSize uses the zero plural for an empty list. clickSalaryReceive throws when no network matches.